The picture picker in the complete-info web view screen is configured by passing a bare 1 to `selectionMode`. Readers cannot tell at a glance that this means single selection. The call should state its intent using the picker library's own named value, with behaviour unchanged.

In `CompleteInfoWebViewActivity`, the picker chain built from `PictureSelector` enables compression, sets a 100 kb minimum compress size and passes in `selectPic` as already-selected media. It then calls `.selectionMode(1)` and finishes with `forResult(1)`. The two 1s mean different things, and neither says what it is. I'm fairly sure the picker library's config class defines a named single-selection constant with the value 1. I should check that value before swapping it in, so the behaviour stays the same. If it differs, this would silently change the picker to multi-select.

The fix is to import `PictureConfig` next to the existing `PictureMimeType` import and pass `PictureConfig.SINGLE`. I'm leaving the request code given to `forResult` alone. It has to match whatever `onActivityResult` checks, and renaming it is a separate concern. Other screens may call `selectionMode` with literals too, and they are probably worth a look later. No logic changes, so a manual check is enough: the picker should still allow only one image and still return to this activity.